The video detail activity's loading and refresh entry points have vague names, so callers like the network-change and login-success receiver cannot tell what each call does. They should call methods whose names say what is fetched and refreshed, without changing behavior.

VideoNetworkReceiver handles two broadcasts. On a network change it calls activity.loadData() only when the network is connected, videoInfo is still null and isLoadingData is false, so a load starts only if nothing has loaded and none is running. On com.oblalio.group.ddLOGIN_SUCCESS_BROADCAST it refreshes infoFragment and commentFragment when they exist, then calls activity.updateViews(). The activity's methods are being renamed: loadData becomes loadVideoInfo, and the post-login view update becomes refreshBarrage. The other callers, VideoDetailCallback's retry path and VideoDetailLoadTask.onPostExecute, are moving to loadVideoInfo in the same pass. So this receiver must follow, or it will not compile.

I only change the method names here. The connectivity check, the null videoInfo and isLoadingData guards, and the null checks on both fragments stay as they are. I probably need to confirm that refreshBarrage does what updateViews did after login, since its name suggests a narrower refresh. A test should check that a network change with no data and no load running calls loadVideoInfo once, and that a login broadcast refreshes the fragments that exist and calls refreshBarrage.